The "enable loyalty" prompt action builds the web intent through a helper called ListHashCombiner. That name says nothing about web pages. The same intent is built in several ways across the app. Opening the loyalty page should go through the one shared web-activity entry point used elsewhere, and the user should still land on the same page.

Today EnableLoyaltyPromptAction.execute takes the fragment's context and builds the intent with ListHashCombiner.createWebIntent(context, WebPage.ENABLE_LOYALTY). It then hands the intent to fragment.launchIntent. The name ListHashCombiner doesn't say what it does. Sibling call sites reach similar helpers through different packages and method names (createIntent, buildIntent), while FavoritesFragment already uses WebActivityLauncher.forRegistration(...).createIntent(). I'll switch this action to WebActivityLauncher.Factory.forRegistration(context, WebPage.ENABLE_LOYALTY).createIntent(), matching the other call sites that move to the same form. The import changes from app.util.ListHashCombiner to web.WebActivityLauncher. Launching still goes through fragment.launchIntent, so result handling should stay as it is.

One caveat: I'm assuming forRegistration produces an equivalent intent to the old helper for ENABLE_LOYALTY. Its extras or flags still need checking. Once no callers remain, ListHashCombiner could probably be removed, but that needs a separate look. A test should check that execute launches an intent targeting the web activity with WebPage.ENABLE_LOYALTY.